The project-leader application screen still sends its verification-code request and its final submission over plain HTTP. Newer Android versions block cleartext traffic by default. Both calls on this screen should use HTTPS, consistent with the other login and application screens.

Today this activity builds two requests through OkGoUtils.excuteGet with hard-coded http URLs. The submit handler sends name, tel and fsjlId to saveProjectLeader. The code button sends tel to login/getCode and reads a VerificationCode from the reply. Cleartext requests probably fail on recent Android targets unless cleartext is explicitly allowed, and they send the phone number and code without encryption. The fix is to switch both URLs to the https scheme with the same host and path, leaving the params, the tag argument and the callbacks as they are.

Every screen hard-codes its own full URL, which suggests a shared base-URL constant. I am keeping this change to the scheme only, so it stays small and matches the same edit in ForgetPasswordActivity, RegisterActivity, PasswordActivity, ApplyTeacherActivity and SignInActivity. I still need to search for any remaining "http://" literals elsewhere. The server has to answer HTTPS on these paths with a certificate the device trusts. A check should confirm both requests on this screen go out over https and still return data.